The image-loading helpers don't compile. They import CenterCrop and a transition type from bare packages (bitmap, transition) that aren't Glide's. Their onResourceReady overrides use a parameter type that doesn't match CustomTarget's callback. They need to build against the real Glide API so images load again.

ViewLayoutDrawableLoader builds an anonymous CustomTarget<Drawable> inside its layout-change listener. It imports CenterCrop from a package just called bitmap and takes a TransitionListener from a package called transition. Where those names point is unclear. What is clear is that CustomTarget's onResourceReady expects Glide's Transition<? super Drawable>. An override whose second parameter is TransitionListener doesn't match it, so the @Override fails and the abstract method is never implemented. I'll import CenterCrop from com.bumptech.glide.load.resource.bitmap and Transition from com.bumptech.glide.request.transition, then fix the override signature.

The body stays as it is, including the tag comparison on R.id.action_container, which still throws when the tag is missing. That is a separate concern and out of scope here. The same import and signature fix is needed in the sibling loaders and background targets, and RoundedCorners needs its Glide import. SaveBitmapTarget should be typed on Bitmap instead of Object. A compile check plus a test that loads a drawable into a tagged view would pin this down.